The integral-goods detail screen has fallen behind the shared goods-detail code it depends on. The detail API, the detail state singleton, the image loader helper, the share helper and the view pager have had their methods renamed or merged, and the SKU dialog already calls into this activity under the new names. As a result the activity no longer builds. Bring it back in line so it compiles and behaves as before: loading details by pid or SKU, reloading, buy and cart counts, pager height, sharing, and cleanup on back.

Right now the activity still calls the old entry points. Detail loading goes through GoodDetailApi.requestDetailByPid when the intent carries a "pid", and through requestDetailBySku otherwise. The same requestDetailBySku call appears in the catch fallback and in the second try block. reloadGoodsDetail uses reloadDetail, fetchBuyCount uses requestBuyCount, and refreshCartCount uses requestCartNum. The buy-count response handler writes the parsed integer with goodDetailState.setBuyCount. The page listener calls pager.onPageChanged. The back path clears state with GoodDetailState.getInstance().clear() and ImageLoaderHelper.clearCache(). The share helper is typed and built as GoodsShareHelper. None of these names match the shared classes any more, so the activity is simply out of step with them.

The fix is to rename each call site; there is no logic to rework. All detail requests, whether keyed by pid or SKU, initial or reload, go through GoodDetailApi.fetchCrmGoodsDetail with the same activity, id and handler. Buy count moves to fetchCurrentBuyCount and cart count to fetchCartNum. On the state object, the count setter is setPointCount and the clear call is reset(). The image helper's cleanup is release(), and the pager's page hook is syncHeightToChild. I could add small wrapper methods keeping the old names in the shared classes instead. I won't, because other screens such as GoodsDetailActivity and GooddetailParticipationAdapter are already being moved to the new names, and wrappers would leave two vocabularies behind.

The share helper is the one place I use a fully qualified name, com.daltafen.aolaigo.ui.HuaShengMall.detail.ShareHelper, both for the field and in initViews, and I drop the GoodsShareHelper import. Spelling it out probably avoids confusion with any other class named ShareHelper in this file's imports. I also need to confirm that its constructor still takes just the activity.

Some edge cases need checking rather than assuming. The pid path and the SKU path used to be separate methods. Now both pass their id to the same fetchCrmGoodsDetail, so I need to verify that it handles a pid correctly and does not treat it as a SKU. Otherwise, activity-launched details could load the wrong product or fail quietly. The same goes for reloadGoodsDetail: it always passes skuId, even when the screen was opened with a pid, which was already true of the old reload call. setPointCount must be the field the buy-limit UI actually reads, or the count fetched in the handler goes nowhere. reset() and release() must keep the old clear behaviour on back. That matters because the screen finishes right afterwards and GroupMementoFactory.finish() runs alongside them.

This also has to line up with SkuSelectDialog, which now calls fetchBuyCount and restoreSelectionText on this activity. fetchBuyCount is public here with a String parameter, so the dialog's calls resolve. restoreSelectionText still needs a check that it exists with that name and is accessible. Any other callers of the old activity or API names elsewhere in the project also need a sweep.

For tests, I want to pin down a few things. A launch with a pid, a launch with only a SKU, and the exception fallback should each trigger exactly one detail request with the expected id. The buy-count handler should store the parsed value via setPointCount when the error code is "0". Back navigation without the back flag should reset state, release the image cache and finish. Selecting a page should resize the pager and check the matching radio button.